The mob tests cover pirates fighting marines, but nothing checks how a pirate mob treats a player according to the faction that player picked. A pirate should leave players of its own faction alone and go after marine players. Without a test, a regression in this faction-aware targeting could ship unnoticed, even though it is a core part of gameplay.

The existing mob test spawns a pirate and a marine near each other, ticks the host, and asserts that one of them lost health. That only covers mob-versus-mob hostility. The player's faction lives in the player stats capability, reached through PlayerStatsProvider.PLAYER_STATS_CAPABILITY and set with setFactionName. I want a test in the same class that checks how the pirate's target choice responds to that value. The test needs assertNull and the capability provider imported.

The plan: spawn a PIRATE_1 Human at an isolated spot, around x 1050, so other tests' entities don't interfere. Put the server player two blocks away and call setCreative(false), because a creative player would probably be skipped as a target whatever its faction. Set the faction to "pirate", tick 100, and assert m_5448_ (the current target) is still null. Then switch the faction to "marine" and tick one at a time, up to 200 ticks, until a target appears. Target acquisition likely depends on goal scheduling, so a fixed tick count would be flaky. The bounded loop keeps the test from hanging. Then assert the target is the server player. The test removes the pirate at the end with m_146870_ so later tests on the shared host don't pick it up.